The tab segment view classes are hard to read and maintain. Layout parameters and RelativeLayout rules use bare numeric literals like -1 and -2, with comments needed to explain what they mean. There are casts that add nothing, and debug logging builds messages with verbose StringBuilder chains. The behaviour is correct, but anyone touching the measuring or color-blending code has to decode these first. I'd like the tab segment code, both IQMUITabSegment and IQMUITabSegment2, tidied so its intent reads directly from the source. Runtime behaviour must stay exactly the same.

Today the tab segment adds its content layout with new ViewGroup.LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT by WRAP_CONTENT. The tab item view centres its text with addRule(CENTER_HORIZONTAL, -1) and addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. The sibling IQMUITabSegment class does the same kind of thing: -2 for the indicator's width, and -2 again when resetting a tab item's width after a drag. Each of these works, but only because the reader knows or is told the framework constant values.

The fix I want is to name the constants: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. These are the framework's own definitions, so the values are identical and nothing changes at runtime. The explanatory comments then become redundant. One exception is the comment in IQMUITabSegment about why the width is reset. It explains the reason, not the value, so I'll keep the "drops the fixed width written during a drag" part and drop only the "-2 is WRAP_CONTENT" part.

Then there are the casts. In the color-blending path, ColorUtils.blend is called with (float) percent. If percent is already a float, the cast does nothing. I still need to check its declared type before removing the cast: if it were a double, dropping the cast would break compilation. In onMeasure, children.get(visibleChild) is cast to TabItemView. That is only redundant if children is a typed List<TabItemView>, which I should check too. In IQMUITabSegment, the (TabModel) casts on adapter.getItem look redundant, because a neighbouring nextModel line already assigns adapter.getItem(...) to a TabModel without a cast. That suggests getItem already returns TabModel, though I'll confirm it compiles.

The logging under LOG_ENABLE builds strings with a StringBuilder and two appends. Plain string concatenation compiles to equivalent code and reads in one line, so I'll use that for both onMeasure log calls. The message text and the getMeasuredWidth() value stay the same, so any log output anyone relies on is unchanged.

I'm deliberately not touching the odd variable reuse in onMeasure. For example, allChildCount starts at the left padding, and allChildMeasuredWidth is reused as a height spec. Renaming those is tempting, but it is riskier and a separate job. This pass should be purely mechanical so review is trivial. I'll also leave the existing comments that describe measuring behaviour in place.

There isn't much new to test, since behaviour shouldn't move. What matters is that both classes compile. An instrumentation or layout check could confirm three things: the content layout still fills the width and wraps its height, the tab text is still centred, and a selected tab's width returns to wrap-content after a drag. A color check at an intermediate scroll offset could confirm the blended text colors are unchanged.